The reminder list fragment still builds its list with the old reminder adapter class. That class is being retired in favour of a cursor adapter named consistently with the notes side. The fragment must use the renamed adapter so the project keeps compiling and the list still shows reminders.

Right now `refreshList` in `ReminderListFragment` gets a cursor from `reminderStore.getAllReminders()`, wraps it in a `ReminderListAdapter` built with `getActivity()` and the cursor, sets it on `listView`, and then calls `uploadNextReminder` and `syncDeletedReminders`. The notes fragment is moving to `NotesCursorAdapter`, and the reminder adapter is moving to `RemindersCursorAdapter`. So the import and the single construction site here have to follow, or the fragment won't compile.

I'm only swapping the type and the import. The constructor arguments, the `setAdapter` call and the two sync calls that follow stay exactly as they are. That relies on the renamed adapter keeping the same `(Context, Cursor)` constructor, which I still need to confirm in the adapter class. I also need to check that no other reference to `ReminderListAdapter` is left anywhere in the project. A quick test should open the reminder list and check that rows still bind from the cursor. It should also check that refreshing still starts the upload and delete sync.